The abstract hooks that every Cordova activity has to implement have names that hide what they do. bindTitleBar, initQqSso and shareBySms are really pull-down, pull-up and refresh-finished callbacks, and loadWebPage hands navigation to Router. Each activity also labels its message codes differently. Rename these hooks and codes so they say what they mean, with no change in behaviour, so that readers stop being misled.

In MyRedPacketActivity, bindTitleBar queues MSG_STEP_ONE on the handler after 1000 ms, initQqSso queues MSG_STEP_TWO the same way, shareBySms does nothing, and loadWebPage passes target and params straight to Router.route. In the base class, refresh() calls ptrWebView.onRefreshComplete() and then shareBySms(), so that hook is really the refresh-completed callback. The other two look like the pull-down and pull-up triggers. The names look like leftovers with no clear link to the work. I'll rename the four abstract methods in BaseCordovaActivity to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction. Then every subclass has to follow at once, or it stops compiling: FindShop, StoreSearch, CommonCordova, UnionPay, StoreDetail and this one.

The message constants read better if they match those hooks, so MSG_STEP_ONE and MSG_STEP_TWO become MSG_PULL_DOWN and MSG_PULL_UP. Their values stay 0 and 1, so RedPacketMessageHandler's switch still works once its references are updated. HomeFragment uses the same pattern through its own base, so I'll align it too. Whatever calls these hooks probably still uses the old names and needs a look. A test should check that a pull-down still posts message 0 after one second, that a pull-up still posts message 1, and that refresh() still calls onRefreshCompleted.